The miHoYo login page's bridge messages are handled by a handler private to this activity, while other screens' callbacks are each wired in their own way. Bridge messages should go through the same shared routing as the rest, with the login behaviour unchanged.

Today the "miHoYoBridge" object's postMessage switches to the UI thread and calls handleMessage(MihoyoLoginActivity.this, message). That handler presumably stores the signed-in cookie in the "mihoyo" preferences, as the class comment describes. Other places (MihoyoWebActivity, dialog buttons, permission results) are moving to a shared ActionDispatcher keyed by an integer id and given the owning object. I follow that pattern rather than keeping a one-off lambda, so each callback is found by its id in one place. The hop through runOnUiThread stays, because the bridge calls in off the UI thread.

I give the login bridge id 2, distinct from the web activity's 3, and pass the activity as the target. The dispatcher's onResult(String) must map id 2 to the existing login handling. Whether handleMessage is still used afterwards needs a look. A test should post a message through the bridge and check the cookie is kept exactly as before, and that ids 2 and 3 reach different handlers.